The date cell in the mail list keeps its formatted timestamp in a local named `s`. That name says nothing about what it holds, which makes the method harder to read next to the other UI code being tidied. Give it a descriptive name and leave the behaviour exactly as it is.

In `DateTableCell`'s update logic, the result of `layoutContext.database.formatDateTime(item.internalDate)` goes into `s`. That value is used twice. If no label on the message is a trash folder, it goes straight into `setText`. Otherwise it becomes the text of a `Label` that carries the "strikethrough" style class and is set as the graphic. A one-letter name hides that this is the display string for the date. I'm renaming it to `formattedDate`, which states what it holds, rather than something generic like `text`. This is the same kind of cleanup as renaming `urlS`, `lista` and `wv` elsewhere.

The variable is local to this block, so nothing outside the method changes. I only need to update both uses in the two branches, and the compiler will catch any I miss. No new test is needed. Existing behaviour, plain text for normal messages and struck-through for trashed ones, should stay the same.